AreaForecast elements in SOAP responses from the schemas namespace are not turned into AreaForecast objects. Outgoing AreaForecast objects are also written under the wrong element name. The type mapping should use the real element name so both reading and writing work.

The ExtendedSoapSerializationEnvelope registers AreaForecast.class in classNames under the key made from the schemas namespace plus "^^" plus "WebViewFragment". The comment above that entry says lookups go strictly by the key. So an incoming element whose local name is AreaForecast finds no entry and is probably left as a plain SoapObject. Meanwhile an element called WebViewFragment would be mapped to AreaForecast, which is plainly wrong. The reverse lookup used on write would give the WebViewFragment key for AreaForecast, so the element name sent out is wrong as well. The name looks like a slip, not a deliberate alias.

The fix is to change the key's local name to "AreaForecast", which matches the pattern of the neighbouring entries such as Synopsis and ConvectiveOutlooks. I also update the comment, which currently says the names differ, so it no longer misleads. I should check whether anything relied on the WebViewFragment key or registers AreaForecast under another key. A test should deserialize an AreaForecast element and expect an AreaForecast instance. It should also serialize one and expect the AreaForecast element name.